The travel list screen crashes or loses its company context when Android recreates it, for example after a rotation or when the process restarts in the background. It has to come back showing the same company's travel records, with its host activity working again.

Today TravelFragment takes its host and companyId through a constructor and keeps them only in fields. When the system recreates the fragment after a configuration change or process death, it uses reflection and needs a public no-arg constructor. The class probably has none, so instantiation fails. Even if it succeeded, host and companyId would be null. Only the date and user_id filters would come back, because those are read from getArguments() in onCreate.

I keep the existing constructor so current callers don't change, and add an empty public one. In onCreate I refill host from getActivity() when it is a BaseActivity. I restore companyId from the saved Bundle, which onSaveInstanceState writes under "company_id". A cleaner option is to move companyId into the arguments Bundle. That would change every call site, so I leave it for later. Both fill-ins run only when the field is null, so values from a first-time construction win. A host that is not a BaseActivity stays null. That still needs a look in any code that reads host.

A test should recreate the fragment and check that companyId and host are back, and that the date filter still applies.